The network Koin module builds each of the thirteen back-end API singletons (AccountApi, CategoriesApi, ShopApi, BagApiV3 and the rest) with its own inline lambda. The app's shared service definitions already describe how those APIs are created, so the module can drift from them. The shell module has the same problem, and its bindings are being moved over at the same time. Each API should be registered from its matching shared definition and stay the same type and a singleton. The "pret" Retrofit should stay as it is, because the definition for its client needs Datadog's OkHttp tracing, which the build does not include.

Today networkModule writes out the Retrofit qualified as "pret": an OkHttpClient with a HeaderInterceptor, a Gson converter and the configured base URL. It then registers each API as a single that calls get<Retrofit>(named("pret")).create(...) for its interface. The comment above that block already says these bindings correspond to ServiceModuleDefinitions 7 to 20 under KoinModules kind 3. The code does not use those definitions, though. It repeats their work, so any change to how an API is built has to be made in two places.

I want every API single to delegate to its ServiceModuleDefinitions entry. I will pass the Koin scope and the parameters holder through invoke(this, it) and cast the result to the interface the binding exposes. That keeps each binding's key type exactly as before, so injection sites do not change. The numbering is not in declaration order. AccountApi, CategoriesApi, SubscriptionApi and WalletApi are 17 to 20. PaymentApi through OrderApi are 7 to 11. ProductApi through ShopApiV3 are 13 to 16. Entry 12 is the OkHttp client, and it carries Datadog's tracing interceptors from dd-sdk-android-okhttp, which is not in the build. For that reason I will not route the Retrofit through the definitions. It stays written out here, and I will reword the comment to explain why.

The cast is the fragile part. A wrong index only shows up at resolution time, as a ClassCastException from a differently typed object or as an unexpected dependency lookup, so each number needs checking against what the entry actually produces. I also still need to confirm how entries 7 to 11 and 13 to 20 get their Retrofit. If they ask the scope for the one qualified "pret", the handwritten Retrofit keeps working as their source. If they expect something else, such as a bare Retrofit or the entry 12 client, resolution fails until the module provides it. The shell module's move of Navigator, DeepLinkHandler, CardActionHolder, ModelHolder, TranslationResolver and TranslationLookup onto entries 23 to 28 follows the same pattern and carries the same risks.

A test should start Koin with networkModule and the modules it depends on, then resolve each of the thirteen API interfaces. Each should come back as a non-null instance of the right type, and two lookups should return the same instance, which confirms the bindings are still singletons. The test should also check that the APIs are built on the "pret" Retrofit with the configured base URL, so a mismatch between the module and the definitions fails in a test instead of on a device.